Timestamps that the DAOs store, such as well creation and last-change times, subscription update dates and change-log times, are written with a literal 'Z' suffix. On a server whose default time zone is not UTC they can come out in local time while still claiming to be UTC. Stored stamps should be true UTC wherever the server runs, and the tests should catch any regression.

The DAO tests check that insertWell sets dTimCreation equal to dTimLastChange, and that updateWell makes dTimLastChange differ from dTimCreation. They never check which zone the value is in. Because they run under the machine's default zone, a formatter that writes the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern without being set to UTC passes on a UTC build host and fails only on a server elsewhere. The cause is probably a SimpleDateFormat or similar left on the JVM default zone in the DAO code. That code still needs a look, and the fix belongs there, in the other files.

In the well test I run insertWell and updateWell inside DAOTestBase.inOtherTimeZone. It switches the default zone to Asia/Kolkata (UTC+05:30) and restores it in a finally block, so the remaining tests are unaffected. An offset of five and a half hours cannot pass by chance. I then parse the stored stamp as UTC with assertNowInUtc and require it to lie within a minute of System.currentTimeMillis(). A local-time stamp would miss that window by hours. Subscription and change-log tests get the same treatment. I keep the existing equality and inequality checks between the two well stamps as they are.